When the app starts and a logged-in user goes from the splash screen to the main screen, some of what is loaded about the user is dropped. Whether the network has an integration, the user's role and admin status, and the user's teams are not kept. Screens that depend on them, such as rosters and shifts that need team names, or admin-only behaviour, then lack that data. The start should keep all of it.

Right now AccountManager keeps the network's topic id and name, and for the user it keeps the function, the profile image and whether integration auth is set. It does not keep the network's hasIntegration flag or the user's roleType, and nothing stores admin status from it. RemoteApi.fetchCurrentUser unwraps the current user and saves it into the session and storage stores. It never loads the user's teams, so team lookups come up empty.

My plan is to keep the new fields in the same places that already save the network and the user. I store hasIntegration and the role through integrationAuthStore, and set userAdmin by comparing roleType with "ADMIN". After the user is saved, I chain a getTeams call for the session's network and the user's id, save the teams, and map back to the user. That way callers still receive a User. A user with no teams should still get through. A failing teams call now fails the whole fetch, which probably needs a look.

The test I want logs in as Anna and runs SplashActivity, then checks that the next screen is MainActivity. It also checks four things: that the preferences report the network has an integration, that the role is ADMIN, that the session store reports an admin, and that team "10" is named Team Zorg.